The feed tests cover posting photos picked from inside the app, but nothing checks what happens when a user shares a picture from another app, such as a gallery, into ours. That is a common way people start a post, and it could break without anyone noticing. I want a test where an image is shared into the app with the standard send intent, turned into a post with text, and then appears in the feed as a single image, with that file actually uploaded.

Right now the helper that creates a post with attachments does everything in one block. It opens the new-post screen, picks the files through the attachment dialog, types the text into R.id.textView, taps the post action in the toolbar menu, goes back, runs the uploads and refreshes the feed. A shared photo skips the opening and picking steps, because the intent already carries the image. So the share test can't reuse that helper as it stands.

I'll split the tail of the helper into its own method that takes an already-open new-post activity and the text. The existing helper calls it after picking, and the new test calls it on the activity that opens from the share. I prefer this to copying the text, tap, back and upload sequence into the test, because the timing around uploads and the feed refresh should stay in one place.

For the test, I grant the storage permissions through the shadow application and write a yellow JPEG into the public Pictures directory. The parent directory may not exist under Robolectric, so I create it first. Then I launch ACTION_SEND with type image/jpeg, scoped to our package, with the file URI in EXTRA_STREAM. I wait for the next activity, post "Sales by region", and assert two things. The row has R.id.feed_single_image, so one image renders as a single image rather than a gallery. And assertUploaded confirms it was this exact file that went up, not only that some post appeared.